When a connection's application protocol is given as "bridge" or "BRIDGE" rather than exactly "Bridge", its host, port and encryption settings are never read. The connection attempt then runs with no host and port -1. The protocol name should match regardless of case. Separately, the disconnect step after connecting should close the workspace's IOM connection directly.

Right now the TCPIPConnection is only treated as a bridge connection when getApplicationProtocol() equals "Bridge" exactly. Any other capitalization skips the block that reads getHostName(), getPort() and the encryption options, so host stays null and port stays -1. Protocol names are probably entered or stored with inconsistent case, so an exact match is too strict. I'll switch to equalsIgnoreCase and keep the constant on the left, so a null protocol still takes the skip path instead of throwing. I'll update the comment to say that case is ignored. Trimming whitespace would also be possible, but I'm not asked for that, so I leave the match otherwise unchanged.

For the disconnect, I'll call MetadataWorkspace.getWorkspace().closeIOMConnection(ws) in place of the _disconnectFromWorkspace() helper. That closes the specific connection this method opened. Whether the helper still has other callers needs a look. A test should pin down that "bridge" and "BRIDGE" populate host and port, that non-matching protocols such as "Other" keep null and -1, and that the catch path still resets the cursor before rethrowing as ConnectionFailedException.